Constructor null checks across the codebase, including StorylineAssetDrop, go through an unclearly named helper, com.google.gson.internal.r_2.m. Readers cannot tell what that call does or where it comes from. The wanted outcome is one plainly named, recognisable null-check call with the same behaviour: it fails with the parameter's name.

Today the StorylineAssetDrop constructor calls com.google.gson.internal.r_2.m on asset, linkedAssetWithTrackList and idTransitionRemove, passing each parameter's name as a string. The intent is a non-null parameter check. The helper's name says nothing, and its package suggests a JSON library's internals, so a reader has to guess. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and its purpose is obvious. I plan to import kotlin.jvm.internal.Intrinsics and replace the three calls. I leave view, trackIndex and replacementAsset unchecked as before, and the assignments stay the same.

The same replacement is needed in the other classes that use r_2.m, including the preset use cases, ContextScope, ChannelGain and TrimAction. Where nothing else uses r_2, the old import goes. I still need to check that the Kotlin stdlib is on the classpath. A test should show that passing a null asset throws and that the message names "asset".